The comments in IndexTypePopup, and in other popups such as HistoryPopup and LoraSignalDialog, refer to methods as w() and m(). No method in those classes carries those names. Readers cannot tell which lifecycle step or which call a comment means. The comments should name the real methods.

In IndexTypePopup.onClick, one comment says the "1" and "2" values match what w() checks in initialType. Another says m() runs on every click. The code around them calls dismiss() unconditionally after the two id branches. So m() plainly means dismiss(). The check on initialType probably happens in onCreate(), where the popup sets itself up.

The sibling popups repeat the same pattern. In LoraSignalDialog, the countdown is started where the comment says "every call to w()", and tick 3 ends in the dismiss path. That confirms the mapping w() to onCreate() and m() to dismiss(). I rewrite only the comment text and leave the code as it is. The job is to make the comments agree with the names already in the code.

Every file that uses the same shorthand needs the same edit, or the comments will stay inconsistent. A search for "w()" and "m()" in comments across the popups should find them. Only comments change, so nothing can be tested beyond a check that the code still compiles.